The view models don't agree on their building blocks. MeasureHistoryViewModel still extends the launcher base class from app.launchers and still uses the preference type from app.prefs, which it builds through StringAppender. Its constant lookups and result checks go through the opaque B0.KdKdW_2 helpers. Sibling view models are moving to one shared launcher base, one shared preference type and the shared CommonUtils helpers. Bring this view model in line with them, keeping its current behaviour, so the whole set uses one base class and one preference API. That makes the code easier to maintain and lets the old scattered types be retired.

Right now MeasureHistoryViewModel extends the ActivityLauncher from app.launchers. It holds an app.prefs.Preference called measureStore, created through StringAppender.create with AppContext.instance, a decoded key and Category.ALL.id as the default. In the constructor it reads that preference into selectedRange. The static block builds the delegated property reference, the continuation path throws IllegalStateException for an unexpected state, and both branches check the summary result. All of these get their string constants from B0.KdKdW_2.da and do the result check with B0.KdKdW_2.eHcEo. BsRecordViewModel, HeartLeadViewModel and HistoryViewModel are being moved onto base.ActivityLauncher, app.core.Preference and CommonUtils, so this class is now the one that doesn't match.

The fix keeps the same shape and swaps the dependencies. Extend base.ActivityLauncher, import app.core.Preference, and create measureStore with app.core.Preference.create using the same context, key and default. StringAppender.create looks like a thin factory, and the siblings call Preference.create directly, so I'll do the same here. That way the type that owns the preference is the one that builds it. Every B0.KdKdW_2.da call becomes CommonUtils.decodeConstant and eHcEo becomes CommonUtils.throwOnFailure, the same mapping the other files use. I'm not touching the arguments of these calls or their order, so the constants and the failure checks should stay as they are.

The StringAppender import stays in place for now. It will probably go unused, but I need to check whether the rest of the file still calls it before I delete it. The constructor still calls measureStore.get(). Sibling code calls getValue() on app.core.Preference, so I need to confirm that get() exists on the new type, or switch the call to getValue(). I also need to check that base.ActivityLauncher offers whatever this class uses from the old base, such as launching activities. HeartLeadViewModel's goBack became finish, so any goBack calls in the unseen parts of this file need the same change.

Tests should pin down that a fresh view model starts with selectedRange equal to Category.ALL.id when nothing is stored, and that a stored value is read back correctly. The continuation should still throw IllegalStateException for a state other than 0 or 1. Both the resume path and the first-run path should still rethrow a failed result.